The posting detail screen still relies on the older advertiser-check and posting-level helpers, while the other listing and recommendation screens have moved to the newer ones in app.nav. Bring this observer in line with those screens so the old helpers can be retired, without changing the posting level reported for contact events or the advertiser badge's visibility.

PostingDetailObserver computes postingLevel by calling getPostingLevel with posting.publisher?.premier. It also calls isAdvEnabled() as a bare statement and ignores the result, then hides imgAdvertiserBadge unconditionally. DiscardedPostingAdapter and PostingListAdapter2 already import getPostingLevel2 from app.nav, so the receiver-style helper exists. Those adapters, ContactFormObserver and RecommendationsAdapter are also switching from isAdvEnabled() to a Has_Adv property. Keeping this one file on the old names would block removing them. I'll import getPostingLevel2 and Has_Adv and drop the old imports.

The premier flag can be null, so getPostingLevel2 has to accept a nullable Boolean receiver and map null the same way getPostingLevel does. That still needs a look before I rely on it. The bare Has_Adv read has no effect, just like the old call, so the badge stays GONE, and I'll update the comment to match. A test should check that premier true, false and null each give the same postingLevel as before, and that the advertiser badge stays hidden.